On the family group detail screen, a username or password containing characters such as "&", "=", "+" or spaces corrupts the request URL, so the family details fail to load. Also, tapping call without phone permission does nothing and the user must tap again. Both should just work.

GetWEvents gets a URL built by concatenating AppConfig.FAMILY_URL, id, username, password and login with no escaping. A password containing "&" ends the pwd parameter early, and "+" or a space is read back differently, so the server sees wrong credentials. I'll pass username and password through LoginActivity.encode, the same helper the other screens use, so credentials are escaped consistently across every request URL. I'll leave id and login as they are. When no extras arrive, username can still be null, so I need to check how encode handles null rather than assume it matches the old "null" text.

The call handler builds an ACTION_DIAL intent. When CALL_PHONE is missing it requests the permission and returns, so the dialer never opens. ACTION_DIAL needs no permission, so I'll keep the request but always call startActivity. A test should cover a password containing "&" and "+", and a call tap with the permission denied.